On the anime detail screen, two things go wrong. Removing a title from the collection deletes its stored video info even when the title still has watch history, yet keeps that info when there is no history at all. The play button on a title never watched asks for episode "0", which does not exist. Uncollecting should keep the info only while history exists, and a first play should start at episode 1.

In the collection branch of onClick, after deleting the VIDEO_COLLECTION row, the code deletes VIDEO_INFO only when existsByVid(videoId, "VIDEO_HISTORY") is true. That is backwards. saveHistory writes the info row alongside the history for this reason, so any history row needs its VIDEO_INFO. The current condition drops that info exactly when history exists. It also leaves an orphan info row when neither collection nor history refers to the video. I negate the check so VIDEO_INFO is deleted only when no history row exists. The comment in onClick and the one in saveHistory both describe the old rule, so I correct them and the two stay in step.

For play_layout, historyPart is passed as the page number with a page size of 1, so page N returns episode N. "0" stands for "no history", but it is still sent as page 0, which matches no episode. I map "0" to "1" only at the call to requestPlayEpisode. The following historyPart.equals("0") check, which records part "1" on a first play, still sees the real value. That is why I transform at the call and do not reassign historyPart earlier.

A test should cover four things. Uncollecting a video that has history keeps its VIDEO_INFO. Uncollecting a video without history removes it. The first play requests page 1. A saved part such as "7" still requests page 7.